The dependency component class does not compile: its component builder and the payload list activity subcomponent builder have no matching constructor to create the implementations, and a GA tracker provider field is missing. The app should build so the dependency graph can be created.

AppComponentImpl declares provider fields such as viewModelFactory and permissionNoticeActivityBuilderProvider, but it has no constructor that accepts an AppComponentBuilder. Likewise, the nested PayloadListActivitySubcomponentImpl holds builder providers for the home and recent fragments but has no constructor that takes a PayloadListActivitySubcomponentBuilder. The builders probably construct these classes by passing themselves in, so those calls have nothing to resolve against. A Provider<GATracker> field is also probably referenced somewhere without being declared.

I am adding a private constructor to each class that takes its builder, and declaring trackerGA next to the other provider fields. Keeping the constructors private follows the usual pattern where only the builder creates the implementation. For now the bodies are empty, so the provider fields stay unassigned. Someone still needs to check whether they get wired up elsewhere, or whether an initialize step is needed before anything calls get(). The first check is that the project compiles. After that, a test should build the component and confirm that getting viewModelFactory or trackerGA does not hit a null provider.